In the DownloadRequest progress notification code, the local Intent used to build the delete PendingIntent is named `mIntent`. That `m` prefix is the convention for member fields, so the name misleads readers. Give the local a plain name that matches ordinary local-variable style. Behaviour must not change.

Right now the progress-update method builds an Intent for AdConstants.actionDownloadProgressDismiss, puts requestId under the "id" extra, and wraps it in a broadcast PendingIntent. That PendingIntent uses requestId as the request code and FLAG_UPDATE_CURRENT, and it becomes the notification's delete intent. The local holding the Intent is called `mIntent`. Elsewhere the `m` prefix signals a field, so this name suggests shared state when the Intent is really created fresh on each call.

I'm renaming it to `intent`. This is a pure rename: the same action, extra key, request code and flag go to the same calls. The existing comment about request codes keeping each "id" extra distinct stays accurate. I'll check that the method has no other local or parameter already named `intent` that the new name would clash with or shadow. No new test is needed, because the existing behaviour of the delete intent per request is unchanged.